When syncing messages, one item whose download fails stops the whole batch, so every later message in the list is never written to the local store. A single bad download should skip only that item, and the rest of the list should still be saved.

Today, `MessagesSyncHelper` runs the list through `Flowable.fromIterable` and `concatMap`, handling one item at a time in list order. Downloads run on the io scheduler and store writes on the main thread. Any exception ends the stream, and the error consumer swallows it. So a failed download for one `MessageItem` ends the stream, and no later items reach the writers. The failure is silent apart from the missing messages.

I want to recover inside the per-item inner publisher, not on the outer chain. An outer `onErrorResumeNext` would still end processing of the remaining list. Inside the inner publisher, `onErrorReturnItem(messageItem)` emits the original item when its download fails. That item has no local file. I still need to confirm that every writer skips items without a local file and never assumes one is present. Errors from the store writes themselves stay outside this recovery and still end the stream, so I am updating the comment to say exactly that. A test should feed three items, make the middle download fail, and check that the first and third are written while the middle one is skipped.